DeviceJobsTest, MeasurementJobsTest and FirmwareJobsTest each hold an AppDriver as a plain private field, so JUnit never drives its per-test setup and teardown. The driver should run as part of each test's lifecycle, so that every test starts clean and leaves nothing behind for the next one.

Right now DeviceJobsTest creates `app = AppDriver()` as a private property. It sits next to a companion object, which probably holds the ClassRule given the import. Nothing tells JUnit about the driver, so whatever it does around a test never runs. It is probably a TestRule, or these classes would never have expected per-test behaviour from it, but I still need to check that it implements TestRule before I annotate it.

The fix is to expose it as a rule. In Kotlin that means `@get:Rule` on a public `val`. JUnit needs a public getter, and the annotation has to target the getter, not the backing field. I am keeping the field name `app` so the test bodies stay as they are. I considered calling setup and teardown by hand in @Before and @After, but that duplicates what a rule already guarantees, including cleanup when a test fails. MeasurementJobsTest and FirmwareJobsTest need the same edit plus the `org.junit.Rule` import. To verify, the existing tests should still pass, and running them back to back should show no leftover state between them.